The batch runner's tests leave two documented behaviours unchecked. FilterArt 1 (input only) is never exercised, so nothing confirms that such a set passes the whole input through even when a filter file is given. Starting at a later set with WrapAround enabled is also untested. In that case the sets after the start should run first, then the earlier ones, and each exactly once. A regression in either would go unnoticed. Both cases should be pinned down by tests that read the real output and protocol files.

testFilterSets already runs several filter sets in one batch through the `lauf` helper and reads the results back with `lies`. The first argument of `lauf` is the global part and the rest are set bodies. The sets cover FilterArt 2, 7 and 22, and the test checks the out, good and bad files plus the tail of filter.log. FilterArt 1 has no coverage. The cheapest place for it is a fourth set in the same batch, reading the same in.csv and flt.csv. If the mode really means "only input", the filter rows 1, 3 and 4 must not matter, and o1 must hold the header and all three data rows. I give this set its own LogFile. The existing assertion that filter.log ends with "Beendet: Rows=2" belongs to the earlier sets, and a later set writing to the same log would probably change that tail.

WrapAround needs its own test because it is a property of the batch order, not of any filter mode. I use three identical sets with FilterArt 20 on a one-row file. That keeps each set trivial, so only the order and number of runs matter. The globals are StartSet=2 and WrapAround=1, and the batch must still exit with 0.

For the check I rely on proto.txt, which the runner probably writes with a "Bearbeite Set-" line for each set it processes. I want two things from it. The marker must occur exactly three times, so no set is skipped and none runs twice. A wrap that forgets where it started could run Set-2 again or loop. And "Bearbeite Set-3" must come before "Bearbeite Set-1", which shows the wrap happens after the tail sets and not that it restarts from the top. I pass the protocol text as the assertion message so a failure shows the actual order.

The other two questions stay open here. One is whether StartSet without WrapAround would then skip Set-1. The other is the edge where StartSet points at the last set. I still need to confirm that proto.txt is the file the runner writes in this working directory and that the marker text matches exactly. Nothing in the production code should need to change if the behaviour is already correct. The tests only pin it down.